The two tests in ReplyMyActivityTest each repeat the same setup word for word. Each one resets and seeds the local server, grants permission, signs in as user 5 and builds the ReplyMyActivity from an intent. The only part that differs between them is the seed JSON. That duplication makes the tests harder to read, and it makes adding another case tedious and easy to get wrong. I want the shared setup in one place, so each test states only its seed data and its assertions. The tests must still check exactly what they check today.

Right now repliesToTheUserAreListedAndClearingHidesThem and eachReplyShowsTheRepliersName each open with four nearly identical steps. They call LocalServer.get().reset().seed(...) with their own JSON, then AppStateHelper.grantPermission(), then UserSession.setUserId(5), and then Robolectric.buildActivity for ReplyMyActivity with an Intent from RuntimeEnvironment.getApplication(), followed by setup().get(). The seed string is the only thing that varies. The first test also keeps the LocalServer returned by the reset/seed chain in a local variable called server. It uses that variable later to check that the first forumReplies row has cleared set to "1".

I plan a private static helper that takes the seed string and returns the started activity, documented as opening user 5's replies-to-me list. I'm keeping the user id fixed inside the helper instead of making it a parameter, because both tests use 5 and the first seed deliberately includes a reply to user 6 that must stay hidden. A parameter would be flexibility that nothing uses yet. I'm also not moving this into a @Before method, because the seed has to change per test and has to be loaded before the activity is built.

Once setup moves into the helper, the first test no longer has the server local. Its final assertion should read the store through LocalServer.get().store() instead. That only works if LocalServer.get() returns the same instance that reset() and seed() were called on. It is called repeatedly and reset() is chained off it, so it is probably a singleton, but I should confirm that before relying on it. The order inside the helper has to stay as it is now: seed first, then permission and session, then build the activity. The activity presumably loads its list during setup, so the data and the user id must already be in place.

Nothing outside this class needs to change. There is no new test to write. What matters is that both tests still pass unchanged in meaning: two rows for user 5, zero after the bar_right click with cleared recorded in the store, and one row showing the replier's name.